On the social programme sign-up form, a logged-in user who enters a mobile number and taps Send OTP is never taken to a screen to enter the code. After verification, the form does not keep track of which number the code verified. Entering a pincode also leaves city and state empty. The user should be able to verify their mobile by OTP and have city and state filled from the pincode, so the application can be completed.

The Send OTP path in PfSocialSignupFragment observes loginViewModel.generateOtp("pepperfry_social", mobile) and handles only Error, Loading and Completed. Nothing reacts to the OTP actually going out, so the entry screen never opens. I will switch to the (purpose, mobile) form, requestOtp, whose successful answer is the server's message as a String. I will add an `is String` branch that opens the OTP entry screen through SignupCallback with kind 0. The existing Error, Loading and Completed branches stay as they are.

onOtpEntered currently posts a 1 ms delayed block that stores the code, sets otpVerified and calls showPhoneSuccess(message). The deferral stays, since the method's doc says the work should run after the current main-thread message. The message here is really the mobile. MobileVerificationFragment is changing in step so that on a true verifyOtp result it goes back to the form and reports both the number and the code. The posted work therefore has to keep the code and the number together, and I hand it to androidx.room.y with kind 2. That name is unclear, so I should check its kind 2 does what the removed block did, plus record the number. I also need to confirm that SignupCallback's kinds 0 and 2 behave as the comments say.

For city and state, viewModel.mutableState3 carries the pincode lookup answer but nothing in the view setup observes it. I will observe it with observeWhenViewReady, next to the click listener setup, using SignupCallback kind 2.

The new SocialJobTest should pin down the whole flow end to end. It should log in, check the form title, type the details, tap tvSendOTP, enter the server's OTP, and check that the number is marked verified and that the pincode fills city and state.